Tapping a sender's avatar in a chat opens that person's profile page in the in-app browser. The link is still built with the plain http scheme, while the profile page should be loaded over https. This happens in each of the avatar click paths in the message views. Also, when the quote callback is replaced, only part of the cached per-message state is reset. Avatar click handlers built for the old callback stay around and are reused. After a re-setup, both the profile link and the avatar click behaviour should be correct.

Today the avatar click handlers in `Message` each build an `Intent` to `BrowserActivity` with a "url" extra. That extra points at the personal-information page using the http scheme. The access token and sender go in as query parameters through `Uri.encode`. The same literal appears in four separate anonymous `onClick` handlers, all hung off `viewHolder.leftAvatar`. Separately, `setOnUserQuote` stores the new `OnUserQuote` callback and clears `listeners`. It leaves `clickListeners` untouched, so whatever that cache holds probably keeps pointing at state from before the reset.

For the URL, the fix is simply to switch the scheme to https in every one of the four places. I could pull the string into one shared constant or helper, since the repetition invites it. But the handlers differ only slightly, and I would rather keep this a narrow scheme change than restructure the click code here. The query part stays exactly as it is: the encoded `vid`, and the `ueserId` parameter, whose spelling is unclear. The page probably reads that name, so renaming it would break the lookup. I have to make sure none of the four copies is missed. A partial change would give inconsistent behaviour depending on which message layout is shown.

For the reset, `setOnUserQuote` should clear `clickListeners` alongside `listeners`. Then both caches are rebuilt against the new callback the next time views bind. This fits the other cleanup going in at the same time: `MessageEvent.clear` now unregisters itself from `TIMManager` before dropping its instance, and `ChatListFragment` tracks the selected `SearchResult` instead of a position. I still need to check where `clickListeners` is filled. The aim is to confirm that nothing relies on entries surviving a callback swap, and that the map is repopulated lazily and not only once at startup.

A test should pin down that the URL handed to `BrowserActivity` starts with https for each avatar path, with the encoded token and sender still in place. It should also check that after calling `setOnUserQuote`, both `listeners` and `clickListeners` are empty. Finally, binding a message afterwards should produce a click handler that fires the new callback's behaviour.